The ranking screens build their Volley JSON requests with a bare literal 0 as the HTTP method. A reader has to know, or trust a nearby comment, that 0 means GET. The same pattern is repeated in the all-rounder, team ranking and bowling stats fragments. I want the method stated by name wherever these requests are built, so the code says what it does on its own. The network behaviour should not change.

In RankingFragment, loadTestAllRounders, loadOdiAllRounders and loadT20AllRounders each construct a JsonObjectRequest whose first argument is the integer 0, with rankingUrl and a null body. Only the first of these has a comment, which calls it "Request method 0" and does not say it is a GET. The other two give no hint at all. Volley's Request.Method.GET constant is the same value, so I am changing how the code reads, not what it does. I'll import com.android.volley.Request and pass Request.Method.GET in all three calls. I'll also reword the comment in loadTestAllRounders to "A GET with no body", so it no longer refers to a magic number. The listeners, the selectedFormat guards and the error callbacks stay as they are.

A local constant would be an alternative, but the library already names this value, so I'll use Volley's own constant. The same literal appears in TeamRankingFragment's three load methods and in BowlingFragment's player stats request, so I'll switch those too. I'll also drop the "request method 0 is GET" comments, which become redundant. Other fragments may still pass a raw 0 and need a look. No behavioural test is needed beyond confirming that the requests still go out as GETs and the rankings still load.